The doc comments on the Robolectric tests still open with "Job 56:", "Jobs 56-57:" and similar numbers. Those numbers point at a numbered job list that a reader of the test source cannot see, so the labels tell them nothing. Some comments even lean on the number, like "Job 59 rules". Each class and test comment should say what it covers in its own words, with no job numbers. The test behaviour must not change. This applies to the door-service tests and to the other test classes that carry the same labels.

DoorTest's class Javadoc says "Jobs 56-57" and then describes booking a door service at my location and tracking, cancelling, paying and rating door orders. Each of its test methods starts with "Job 56:" or "Job 57:". The methods are bookWithVoiceNoteAndWaitForTechnician, voiceNotePlaysThenStops, bookWithoutVoiceThenCancelWithReason, orderListThenPayThroughCashier and rateFinishedOrder. The prose after each prefix already describes what the test does, for example waiting for a technician with the timer or paying through the cashier with type 401. So the number adds nothing a reader can use, and it will go stale if the job list is renumbered.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered swapping the number for a short feature name, but the class comment already names the feature, and method names like rateFinishedOrder say the rest. Rewording the descriptions would risk changing what they claim. The test code, annotations and assertions all stay as they are. That includes @Config(shadows = DoorTest.Microphone.class) and the ShadowMediaPlayer setup.

Other test classes have the same labels and get the same treatment, including PlatformTest, ShopMallTest and EMallJobsTest. Where a comment relies on the number, I fill in its meaning. "Job 59 rules" becomes "Push notification rules", and PlatformTest's class comment lists the three areas it covers. There may be more labelled files, so I should search the whole test tree for "Job " and "Jobs ". EMallJobsTest still has "Jobs" in its class name. Renaming it would touch build and run configurations, so I leave that alone. Because only comments change, no new test is needed. The check is that the suite compiles and still passes.